LightingTileView misbehaves in two ways. When it is rebound to a different tile, controls that were shown for the previous tile stay visible even though the new tile's attributes don't call for them. It also runs live subscription work when rendered in the layout editor, which can break the preview. Each tile should show only its own controls, and the editor preview should render cleanly.

The binding loop over multiTile.getAttributes() only ever sets controls to visible. The comment says this outright: a control absent from the attributes keeps whatever visibility it already had. Because the view is a TileView that can be bound more than once, a stepper, slider, brightness indicator, colour picker, secondary view or device tile left visible by an earlier tile leaks into the next. I want to reset all six to GONE just before the loop, so the loop alone decides what shows. The other choice would be to add an else branch per attribute, but attributes the tile lacks never reach the switch, so only an up-front reset covers them. I'll update the comment to match.

Separately, onAttachedToWindow calls subscriptionManager.refresh() and onDetachedFromWindow calls unsubscribeAll(). In the layout editor that manager probably can't do real work, so I'll guard both calls with isInEditMode() and keep the super calls in their current order. A test should bind a tile that has a stepper, rebind one without it, and check that the stepper is GONE.